The athlete profile has no place to hold the picture that goes with it when it is shared. Sharing paths that post an image rather than a URL have nothing on the profile to use. The profile should be able to carry that image alongside its other data.

Today AthleteProfile holds plain data such as nickname, languages and interests. All of it is written to and read from a Parcel. In the fragment, Facebook sharing passes a URL-like value, while other networks go through sharer.shareDrawable. A drawable of the athlete's picture therefore needs a home, and the profile object that the fragment already keeps is the natural one. So I give it a BitmapDrawable field and a getShareImage() accessor. Keeping the drawable in the fragment instead would split profile state across two places.

I am deliberately leaving the image out of writeToParcel and the Parcel constructor. A drawable is view-level, memory-heavy state, not data worth serializing, and I note that in a comment on the field. As a result, a profile rebuilt from a Parcel has a null share image, so callers must handle null. I still need to look at how the field gets assigned, because only a getter is planned here. A test should check that a Parcel round trip keeps the existing fields and leaves the share image null.